The failure-reporting helper is called Logger2. The name says nothing about what the class does. Its own doc comment says it logs failures or throws for checks that end in an exception, yet callers read as though they are writing generic log lines. This is confusing in code paths that then return null or stop. The class should have a name that describes its role, and every call site across the project should use that name. Behaviour and messages should stay exactly as they are.

In AndroidCompat the helper is called in several places. The resource reader catches IOException and Resources.NotFoundException, reports each through fail and returns null. The sub-range bounds check uses failRange for a negative fromIndex. The array concatenation guard uses failLimit with "exceeded size limit" before the total can wrap past Integer.MAX_VALUE. Two path-parsing routines report a NumberFormatException or RuntimeException through fail and return null. At each site the helper is the only thing deciding whether to log or throw, so the name Logger2 misleads readers about what happens.

I am renaming the class to FailureReports, which matches its documented purpose, and keeping its private constructor and static methods unchanged. Wrapping it or adding an alias would leave two names for one thing. A plain rename keeps every signature (fail, failRange, failLimit, log, error, d, n) identical, so the message texts and the return-null paths at each caller do not change. The class is referenced well beyond this file: CompatHelper, TrashScanFragment, KeyHolderAdapter, MessageInfoFactory, JsonValueWriter, TaskDispatcher, KeyPrimitiveFactory, and the Kotlin WallpaperTaskContinuation. I also have to update comments that mention the old name, such as the checkActive doc and the CMAC key-size note, so they don't go stale. Other references probably exist too, so I will search the whole project for any remaining Logger2.

No logic changes, so a test only needs to pin down that behaviour is preserved. A resource that cannot be found should still yield null. A negative fromIndex should still go through the range failure. An oversized concatenation should still hit the limit path. Malformed path data should still return null. Compilation itself catches any missed call site, though not a stale comment.